In ChatActivity, a few spots are harder to read than they should be. The custom message built in sendCustomMessage is named message1, which sits right beside the String parameter message. The upload result in the "uploadImage" branch is named sid, though it holds the uploaded file's URL. The permission-result check compares grantResults[0] against a bare 0, backed only by a comment. I want clear names and the platform's named constant, with no change in behaviour, so the code is easier to follow and review.

In sendCustomMessage, the V2TIMMessage built by createCustomMessage is held in message1 and then passed to sendMessage along with userId. Since the method's String parameter is already called message, message1 reads like a typo or a second copy of the same thing. I'll call it customMessage, which says what it is. In the "uploadImage" case, the result of the ResponseBean is cast to BaseBean and kept in sid, but all that's used from it is getUrl(), which becomes the payload of an "image" custom message. The name sid is unclear, so I'll call it uploaded. Both renames are local and touch nothing outside their method.

In onRequestPermissionsResult, for request code 1, the code tests grantResults.length > 0 and grantResults[0] == 0. A comment notes that 0 equals PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED instead keeps the behaviour the same, since that constant is 0, and lets me drop that half of the comment. I'll keep the note that only the first permission is checked, because that's still true and worth stating. I need to make sure android.content.pm.PackageManager is imported in this file. If it isn't, I add the import, since nothing else changes with this edit. The length guard stays as it is, so an empty result array (for example, a cancelled request) still skips the branch.

There's no new logic to test. The point is that nothing changes. A manual check should confirm that an uploaded image still goes out as an "image" custom message. Granting camera or gallery permission under request code 1 should still run the same branch as before, and a denial should still skip it.